Two user-facing problems need fixing. Starting a download pops a "File … Downloading Complete" toast whenever any download finishes, not just this one. Each download adds another listener that never goes away, so the toasts pile up and repeat.

Sharing can also silently do nothing. If the app logo or a content image fails to load, or the user asks to share the app without an image, no share sheet appears at all. The share should always happen, falling back to plain text when there is no image to attach.

In downloadFile the request is handed to DownloadManager.enqueue and its return value is thrown away. An anonymous BroadcastReceiver is then registered on the activity for ACTION_DOWNLOAD_COMPLETE. Its onReceive only shows the completion toast. It never checks which download finished and never unregisters, as the existing comment admits. So one download toasts for every other completion, and a second download doubles every toast after that.

I'll keep the value enqueue returns as a final downloadId so the receiver can capture it. In onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1 and return early when it doesn't match. On a match the receiver unregisters itself through activity.unregisterReceiver(this) and then shows the toast. I could instead register one long-lived receiver that tracks a set of pending ids. But a receiver per call that removes itself is the smallest change to this method and needs no shared state in the controller. A receiver still stays registered if its download never completes. That is no worse than today, and I'm not widening the scope for it. The comment above the registration should now describe the self-unregistering behaviour.

For sharing, shareApp and the content-sharing method further down both clear shareTextOnly before starting an asynchronous image load. That stops the synchronous text-only fallback from running on that path. It is correct in itself: leaving the flag set would produce an immediate text share and then a second share with the image. The trouble is that the load callbacks never fall back. Each onFailed only calls activity.hideProgress(). On the logo path, the success callback shares only inside its existing condition and has no else. So a failed load, or skipImage being set, leaves the user with nothing. The fix belongs in the callbacks, not in the flag. Every onFailed will share a text/plain ShareContent. In shareApp the new else branch will share the same text-only content as the plain fallback, with the "Share App:" title and shareText. In the second method both failure callbacks will build ShareContent from title, mailSubject and shareText, with the trailing 1 the text share there already uses, probably.

Because skipImage is read only after the bitmap has loaded, the text share on that path still waits for the logo load to finish. That is acceptable; it now simply ends in a text share instead of nothing. The inline comments on both paths currently say no text share follows, and the Javadoc on shareApp does not mention a text share. They need rewording to say the callback does the text share when the load fails or skipImage is set.

Tests should pin down both behaviours. For the download, I'll enqueue under the shadow DownloadManager, whose first request id is 0. Then I'll broadcast ACTION_DOWNLOAD_COMPLETE carrying EXTRA_DOWNLOAD_ID 0L, idle the main looper, and assert that the latest toast reads "File a.png Downloading Complete". A second identical broadcast must leave ShadowToast.shownToastCount unchanged, which shows the receiver is gone. For sharing, the existing logo test can go on to call shareApp(activity, true) and assert that the shared MIME type is "text/plain". Both test names should be extended to say what they now cover.

A failure case for the content images would be good to cover as well. Serving an unreachable image URL and expecting a text/plain share would exercise the new onFailed paths, if the test kit makes that easy.